The field names across the app's screens are misleading, so the code is hard to read. In the options screen, the preferences handle is called getData and the stored "advanced" string is called getValues. Both read like method names and say nothing about what they hold. The names should describe their contents, and they should match the other screens, which share the same "pref" file. Behaviour must stay exactly the same.

In Options.onCreate, getData holds the SharedPreferences for "pref". getValues holds the "advanced" string, which defaults to empty. That string is read once and drives two decisions. The first is whether textView1 shows the enable text, the disable text, or keeps its layout text. The second is which click listener goes on the toggle button. The names look like getters, so the checks getValues.equals("on") and getValues.equals("off") read oddly. I am renaming the handle to prefs and the string to advanced, which says which key it mirrors. MainActivity already reads the same file and will also use prefs, so the naming stays consistent.

This is a pure rename. The key, the default value and the on/off comparisons stay exactly as they are. The value is still read once at creation, since each saving path finishes the activity. Renaming the string field to advanced puts it next to the boolean mAdvanced, so I need to check that the two are not confused. I also need to confirm that no other class refers to these fields by their old names. A test should pin down the three label states and that each stored value installs the matching listener.